The recipe entry tooltip needs two fixes. A locked recipe's required-unlock line currently shows the display's hint text where it should name the unlock by its title. The check for whether the player has an unlock should also follow the unlocks the client treats as visible, not just plain membership.

Today hasUnlock casts the player's connection to ModVoteProvider and asks whether getUnlocks() contains unlockHolder. The tooltip builds requiredLevelComponent from tooltipKeys[0], passing in a copy of display.getHint() merged with a gray style. As a result the "requires" line repeats the hint rather than naming the unlock. I'm switching that argument to display.getTitle(), keeping the same gray styling and the same splitToWidth wrapping at the measured width l. For the unlock check I'll call isInVisibleSet on the unlocks collection. That means the collection type probably changes or gains that method in another file, and I still need to confirm its exact meaning there.

The unlock screen is changing alongside this: it gains getScrollX and getScrollY, which return the panel's inner width and height. Those changes don't touch this class. A test should confirm that the tooltip text includes the unlock title, and that hasUnlock follows the visible set rather than the raw contents.